On the A–Z side bars, a long press on a letter is supposed to open the surname grid. The press is held as the original touch event. If the press fires after that event has been recycled, it reads stale or reused data. Separately, cancelling a long press on the bar should also cancel the view's own long-press handling. Both side bars should behave reliably.

Right now, when `longPressEnabled` is set, the down handling in RQuickBar puts the incoming `MotionEvent` straight into `pendingTouchEvent` and posts `longPressRunnable` after `ViewConfiguration.getLongPressTimeout()`. The framework recycles that event after dispatch. So by the time the runnable runs, the reference may point at a reused object with different coordinates. The fix is to store a copy from `MotionEvent.obtain(event)` rather than copying just the x/y. That way the runnable still gets a full event and any code that consumes it stays as it is.

The private `cancelLongPress()` has the same name and signature as `View.cancelLongPress()`. I'd rather have it override that method and call super, so that outside callers and the framework also clear our runnable and pending event.

QuickBar has the same code and needs the same two edits. A Robolectric test should drive a press past the timeout on both bars and check the highlight and that the surname popup appears.